The conference session's listener contracts are muddled. The per-member listener carries a pile of unrelated defaults (cloud-record controls, status getters, bind/attach/destroy hooks, a value-change hook, and batch callbacks typed as plain Object). The batch listener declares nothing, so no one can receive added, removed or changed members as typed lists. The session also gives no way to read its OWT session configuration. I want each listener to describe only member events, with typed arguments, and the session to expose its OWT configuration, so the record service and per-session managers can build on clear interfaces.

Today `IConfSession.MemberListener` declares default methods far beyond member events: `getCloudRecordStatus` and `getLocalRecordMembers` return null, there are `startCloudRecord` overloads, `stopCloudRecord`, `queryRecordInfo`, listener register/unregister pairs, `isOrgSettingForbidden`/`isOrgSettingForceOpen`, `onAttach(Context, IConfSession)`, `onBind`, `onDestroy`, `onValueChange`, and `onMembersAdd/Remove/StateChange` that take `Object`. `BatchMemberListener` is empty. So an implementer of the member listener quietly inherits record-service and lifecycle behaviour it never asked for, and nothing can subscribe to batch member events with real types. The record API now lives properly in `RecordService`, which is typed with `CloudRecordState`, `CloudRecordStatus` and `List<ConfMember>`. The bind/attach/detach lifecycle now lives in `ConfManagerBase`, which no longer has member callbacks. So these leftovers on the listener only blur the contract.

I plan to cut `MemberListener` down to the three single-member callbacks, `onMemberAdd`, `onMemberRemove` and `onMemberStateChange`, still as empty defaults so implementers override only what they care about. I will give `BatchMemberListener` the three list-typed methods as abstract ones. A batch subscriber exists to handle bulk changes, so requiring all three is reasonable. I considered keeping the batch methods on the single-member listener with proper `List` types, but that mixes two delivery styles in one interface and leaves callers unsure which one fires. Two separate interfaces keep each one clear. I will also add an accessor for `owt.base.OwtSessionConfig` next to `getSessionConfig`, since code that works with the session needs the OWT settings as well as the SDK ones.

This is source-breaking. Any class that overrode `onValueChange`, `onAttach`, `onDestroy` or the record methods through `MemberListener` stops compiling or silently loses the override, and every `IConfSession` implementation must now provide the OWT config accessor. Those call sites still need a look across the project. The code that dispatches member events probably needs to call the new typed batch methods and the renamed-parameter single callbacks. Anything that used the old `Object` batch variants has to move to `BatchMemberListener`.

For tests, `RecordServiceImplTest` builds the session as a dynamic `Proxy` that falls back to null for unknown methods. It should keep working with the added accessor, which will return null there. Tests should pin down that a listener implementing only `MemberListener` compiles with no overrides and receives the single-member events. They should also check that a `BatchMemberListener` gets typed lists for add, remove and state change.